In the multi-step callback that builds suggestion entries, several branches read a setting from the request, whether the default action, the primary action, or the supplemental and standalone preferences. They then chain a step function onto that lookup and run it on the renderer's executor. Those chained steps go through the wrong combinator on the helper `vlh`, so the resulting futures probably do not carry the outcome the step functions are meant to produce. Suggestions that depend on those settings may then resolve incorrectly. Every one of these setting-driven branches should chain its step the same way the rest of the flow expects, so the collected futures yield correct entries.

Today the callback walks the entries and, in several branches, adds to `futures` the result of `vlh.ax(...)`. Each call takes the setting future from `((ContextRequest) request).get(key)`, a step object (`SwitchFunction4` with code 2, `ProcessingFunction` with code 5, or `SuggestionFunction` with codes 10, 13 and 14) and the renderer's executor. The renderer is cast to `CommsSuggestionRenderer`, `ActionRenderer` or `SwitchingRenderer` depending on the branch. The keys involved are `ActionKeys.DEFAULT`, `ActionKeys2.PRIMARY`, `PreferenceKeys.SUPPLEMENTAL` and `PreferenceKeys.STANDALONE`. The names `ax` and `aw` are unclear. I read them as two sibling chaining helpers that take the same three arguments, and `aw` is probably the one whose contract matches what these step objects return. With `ax`, the value added to `futures` is probably not the shape the later combining code expects.

The fix is to switch each of these five call sites to `vlh.aw`, keeping the future, the step object, the codes and the executor exactly as they are. I prefer this over wrapping or adapting the step objects: the step classes are shared by other branches, and only the combinator choice is wrong here. I also need to check the other `vlh` calls in this method, such as the `ActionKeys2.PRIMARY` branch next to the first site. Whether they should move too still needs a look, and I should not change them on assumption. Before relying on this, I also need to confirm the exact signature and semantics of `aw` in `vlh`.

A test should drive each branch that reaches these sites: the default-action path for both the `SwitchFunction4` and `ProcessingFunction` cases, the primary-action path in the action renderer, and the supplemental and standalone preference paths in the switching renderer. It should assert that each future added to the list completes with the entry the step computes, on the supplied executor. It should also cover a setting future that fails, to pin down how that failure propagates.